In the deposit list adapter's date display code, the formatter names are the wrong way round. The parser of the server's "yyyy-MM-dd HH:mm:ss" string is called outputFormat, and the display formatter is called inputFormat. This misleads anyone reading or changing it. The names should say what each formatter does, and the displayed result should stay the same.

Right now DepositAdapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls it outputFormat, but it is the one that parses the server value from getTanggal(). A second formatter with "dd MMM yyyy HH:mm:ss", called inputFormat, then formats the Date for holder.tanggal. The behaviour is correct. Only the names are swapped, so a later edit could easily change the wrong pattern. I'll swap the names so inputFormat parses and outputFormat renders.

This is a rename only. Patterns, the try/catch around ParseException, and the text set on the view stay the same, so no behaviour should shift. InboxAdapter and PredictionAdapter have the same swapped naming, so I'll fix them too and keep the three consistent. There is no new logic to test. A quick check that "2020-03-05 14:07:09" still shows as "05 Mar 2020 14:07:09" in the default locale is enough.